The main menu code uses misleading local and field names, which makes it hard to follow. The value stored as "screenWidth" comes from `form.k()`, and that same call supplies the height argument when icons are scaled, so the name probably describes the wrong dimension. The list model, its items, the list renderer and the parsed menu names also have vague or wrong names. The names should say what each value holds, and menu behaviour must stay exactly the same.

Today the constructor stores `form.k()` in a field called `screenWidth` and compares it with 240 to decide whether to scale each icon. In the scaling call, `form.j()` gives the first argument and `form.k()` the second, and `StoryPage` uses this same value as the second argument too. That suggests `k()` is the height. So the field name is probably wrong, and a reader could "fix" the code the wrong way. The other names are just unclear. `cgItem` is the list model given to `ao`. `myList` is a single `ci` entry. `tst` is the `ag` object configured with `a_23(false)` and `c(false)` and then attached to the list. `strings` holds one parsed name, not several.

I will rename them to `screenHeight`, `model`, `item`, `renderer` and `name`. I am not switching the comparison to `form.j()` to match the old name. That would move the 240 threshold onto the other axis and change which devices get scaled icons. This work is meant to be naming only. The comparison, the percentages and the threshold stay exactly as they are.

The same patterns appear in other classes, and I will rename them in step. `FavoriteMenu.cgItem` is read directly by `FavoriteCommand`, so both must change together or the build breaks. The same applies to the `screenWidth` field and the command variables in `StoryPage`, and to a few unclear names in `FavoriteStore` and `AnimateCommand`. There is no new logic to test. A check should confirm the build still compiles and the menu looks the same: icons are scaled only when `k()` is below 240, and entries appear in the order they were parsed.